Two trip-state UI tests check their screens but leave no visual record. These are the test where unlocking fails and the test where an ended trip asks the rider to hold the button. Other states can be reviewed visually, so these two should also capture what the rider actually sees.

In TripStateTest, the unlock-failure test checks that the "unable to unlock" text appears in the TripIllustrationFragment and that no banner fragment is attached. The ended-trip test waits for the dock action button to be shown and checks for the "hold the button on bike to unlock" text. Neither test calls the `show` helper, so these screens probably never end up in whatever visual output `show(activity, name)` produces. I plan to add a `show` call at the end of each test, after the assertions, so the capture happens only once the screen is in its verified state. The names will be "trip-unlock-failed" and "trip-ended-page".

The unlock-failure test appears to have an `activity` in scope already. The ended-trip test passes `main()` straight into `tripScreen`, so I need to keep the activity in a local variable and pass it to both `tripScreen` and `show`. I should check that calling `show` at the end doesn't change the existing assertions and that both names are unique.